Block entities across the mod pass a bare 3 as the update flag to sendBlockUpdated and setBlock, and some NBT list reads use a bare 10 for the tag type. These magic numbers hide intent and need comments to explain them. They should use Minecraft's named constants, with no change in behaviour.

HeldItemBlockEntity.setItem copies the stack, calls setChanged, and then calls level.sendBlockUpdated with the same state twice and a literal 3. That 3 is the combined "update neighbours and send to clients" flag. Mortar, drying rack, herb jar, cauldron, altar core and sage burner all repeat the same literal, and several of them carry comments just to say what "flag 3" means. Block.UPDATE_ALL names that exact value, so swapping it in changes nothing at runtime. It also makes the intent readable and lets those comments refer to the constant. For consistency I will do the same for the NBT list type 10, replacing it with Tag.TAG_COMPOUND.

In this file the only other change is importing Block. The swap only holds if UPDATE_ALL equals 3 in the mappings we build against, so I will check that. The same goes for TAG_COMPOUND and 10 in the other classes. Because behaviour stays the same, existing sync and save tests should pass unchanged. A quick check that a held item still shows up on clients after setItem would be enough.